The order-history tabs and several other screens don't agree on what base fragment they build on. Cancelled Orders extends a base from the ui.base package. Other tabs extend plain Fragment or a different base, and the Hilt setup differs between them. All these screens should share the single common BaseFragment and the same Hilt injection pattern. That way the tab pager can treat every tab alike and the project compiles consistently.

Right now CancelOrderFragment is annotated with plain @AndroidEntryPoint and extends BaseFragment from com.rallerel.runb2b.ui.base. Some sibling fragments extend androidx Fragment directly. Others already extend their Hilt_ generated base. The pager adapter for the order tabs should hold a list of com.rallerel.runb2b.base.BaseFragment, so every tab has to be that type. The fix is to import com.rallerel.runb2b.base.BaseFragment, switch to @AndroidEntryPoint(BaseFragment::class) and extend Hilt_CancelOrderFragment. This is the explicit-parent form Hilt uses when the Gradle bytecode rewrite isn't relied on, and it matches what the other fragments do.

I could keep the ui.base import, but that package becomes only a typealias to base.BaseFragment, kept for screens that still import the old name. Pointing directly at the real class keeps things clear. While I'm here, loadAllOrder passes data?.data to the adapter even though data is non-null. I'll pass data.data. The data?.lastPage!! and data?.total usages also look odd and probably deserve a later look. The same migration has to happen in Home, Collected, Pending, the promo fragments and OrderFragment. A build should confirm that every Hilt_ class is generated, and a quick UI check should confirm that injected viewModels still resolve in each tab.